The private message API names the same arguments differently in every layer: the folder is called columns, pmId or id, the message id is boxId or type, and the boolean is isRead, isUnread, isOutBox or error. The single-message fetch is also named as if it returned a folder. This makes it easy to pass arguments in the wrong order. Callers need one consistent vocabulary, with no change in behaviour.

In the cloud repository, getPrivateMessageFolder(pmId, boxId, isRead) turns the boolean into "on" or "off" and passes pmId, boxId and that text, in that order, to pmApi.getPrivateMessage. The interface describes the same slots as columns, messageId and isUnread. The disk repository keys its detail cache with isOutBox. MessageRepository.loadMessage calls them id, type and error. The positions already line up: folder first, message id second, then a flag that is sent as the on/off text. Only the names are misleading. I rename to folderId, messageId and nightMode, and rename the method to getPrivateMessage. I keep the argument order rather than reshuffling it, because reordering would change what every caller passes and risk silent swaps between two Strings.

Several places have to move together. The interface, both repositories, MessageRepository's startWith and its write-back, and the doc comments on deletePrivateMessages and savePrivateMessages all need the new names. The disk cache keys (pm_detail_ plus the boolean) keep their format, so existing entries should stay readable. A test should check that the cloud call forwards folderId, messageId and "on" or "off" in that order. It should also check that the cloud setPrivateMessage and savePrivateMessages still throw UnsupportedOperationException, and that loadMessage writes back with the same messageId and nightMode it read with.